Commands such as the serial-number read can only be built from one specific request class, which they reach into for the repository. Any request that implements the bigfoot request interface should be able to use them. That lets requests and commands be defined independently of each other.

Right now SerialNumberCommand takes a SerialNumberRequest and, when invoked, calls request.repository.bigfoot.getSerialNumber(request). Because of that it depends on the concrete request type and on that type exposing a repository field. The serialNumberRequest builder in another file declares its command as a lambda over controller.bigfoot, so the command class isn't reused there. I want the command to take the repository and a BigfootRequestWithValue<String, Module> as separate arguments. It still reads repository.bigfoot inside invoke, so whichever core the repository holds at call time is the one used. ResumeSessionCommand, SetAnimationRequestCommand and PresetCommand get the same shape.

Since the Kotlin Function0 import goes away, Function0 should resolve to kotlin.Function0 without it. That is worth a compile check. The builder then becomes SerialNumberCommand(controller, this). A test should swap the repository's bigfoot after the command is built and confirm that invoke calls getSerialNumber on the new core with the same request object.